The camera preview class has two misleading names that make the capture/restart flow hard to follow. The accessor that only returns the GL preview surface is called startAudioCapture, which suggests it starts audio recording. The main-thread handler is called handler2, which says nothing about which thread it posts to. Both names should say what they actually do, and every caller, including the GL renderer, should use the new names. There should be no change in behaviour.

Today the preview view keeps a Handler named handler2, built on Looper.getMainLooper(). It schedules captureTask 300 ms out, cancels it in onRecordStarted, queues restartTask after 50 ms and refreshRunnable after 300 ms, and posts the snapshotter release. The release path already has a comment saying it finishes "on the main-thread handler", so the field name is the only place that hides this. The package-private method startAudioCapture() just returns glPreview and has nothing to do with audio. Anyone reading GL2Renderer.notifyStage, which calls cameraView.startAudioCapture().setStage(flag), would reasonably assume it has a side effect.

I'll rename the handler to mainHandler and the accessor to getGlPreview. This is a rename only: the delays, the removeCallbacks-then-post pairs and the handleMessage switch stay exactly as they are. I considered splitting handler2 into separate handlers per task. That would change ordering and make removeCallbacks across tasks less predictable, so it's out of scope.

Outside this class, GL2Renderer reaches into cameraView.handler2 to cancel restartTask, cancel readyTask and re-post readyTask, and it calls startAudioCapture in notifyStage. All of those must move to the new names. I still need to search the project for any other reference to handler2 or startAudioCapture, since both are package-visible and the compiler will only catch callers it builds. No new test is needed beyond compiling. An existing test or manual check that a restart still leads to readyTask and that a capture is still cancelled on record start would confirm nothing shifted.